The anonymous OSSProgressCallback implementations in the image-upload code of several activities declare onProgress with meaningless parameter names (o, l, l1). This makes it hard to tell which argument is the request and which are the byte counts when someone later wants to show upload progress. The parameters should have descriptive names everywhere, with no change in behaviour.

Each call to httpHandler.saveImage in ScanWebViewActivity passes an inline OSSProgressCallback whose onProgress(Object, long, long) body is empty. The same pattern appears in OnlinePayInfoActivity, SingleRecommendActivity and PublishCampaignActivity. Every one of them names its parameters o, l and l1, which says nothing about what they carry. I read the first argument as the request object and the two longs as the bytes uploaded so far and the total bytes. I will name them request, currentSize and totalSize. The totalSize name assumes the upload size is known in advance, which is worth checking against the callback's documentation.

This is a pure rename inside empty method bodies, so signatures, types and runtime behaviour stay the same. I am only touching parameter names, not extracting a shared helper for these callbacks. I apply the same names at all three call sites in ScanWebViewActivity and at the sites in the other three activities so they stay consistent. No test can observe the change. A successful compile of each touched file is the check that the @Override signatures still match the interface.